The login/register chain steps report their results through a LoginRegisterErrors class, but that class is imported from several different packages across the codebase. Every step should report SUCCESS, CONTINUE and the other codes from one shared source, so that results stay consistent and can be maintained in one place.

In ChainStepCallback, the biometric-validate success path stores the validate content on startParam and then calls chainCallback.onStepFinished(LoginRegisterErrors.SUCCESS). That class is imported from com.jalrovik.errors. Sibling steps import a class of the same name from com.jalrovik.result, com.jalrovik.chainerror and com.jalrovik.loginresult. Because of that, "SUCCESS" can mean a value from a different holder depending on which file reports it. I am consolidating on LoginRegisterErrorConstants in com.platform.account.sign.common.constant. I am not picking one of the existing jalrovik packages, because none of them is clearly canonical, and the platform package already hosts shared beans such as LoginRegisterStartParam.

In this file the edit is limited to the import and the one SUCCESS reference. The error branch, which only logs, appears unchanged here. Every other step that uses SUCCESS, CONTINUE, ACCOUNT_EMPTY, ACCOUNT_FORMAT_ERROR, BIOMETRIC_API_UNAVAILABLE or COMPLETION_TICKET_EMPTY has to switch as well, and the new class must define each of those names. I still need to check that the values match what downstream handlers compare against. A test should confirm that a successful biometric validate response sets the validate content and finishes the step with the new SUCCESS value.